When one text run ends a match and also holds the start of the next, for example "hn SmithJo" between "Jo" and "hn Smith", the second occurrence is not redacted. Both adjacent matches should be replaced, giving "[NAME][NAME] and [NAME]", so that no sensitive text stays behind in Word documents.

In ParagraphMatcher, the loop that gathers the runs of a match adds the whole text of the current node to builder before it checks whether the node reaches past the match end. When it does, splitRun cuts the run at match.getLength() minus matchBuilder.getIndex(). The code then calls cursor.advance() once inside that branch and again at the bottom of the loop. That second step skips the split-off tail ("xy" in the comment), and builder has already taken in the tail's text. If that tail begins the next match, as "Jo" does in "hn SmithJo", the next search probably never looks at it, so the following name stays unredacted.

I will drop the extra advance so the cursor stops on the remainder and the next match is looked for there. I will also add only the matched part to builder: runs[0]'s text in the split branch and s otherwise. The comment should say that the tail is where the next match is looked for. I still need to check that the later code reads the paragraph's child nodes again and so sees the new run that the split creates. The test adds the paragraph "Jo", "hn SmithJo", "hn Smith and John Smith" and expects "[NAME][NAME] and [NAME]". The existing paragraphs must keep producing their current output.